On the astrology screen a failed request does nothing, so the spinner keeps spinning forever with no explanation. An expired or refused sign-in (401) does not sign the user out either. The fragment can also crash if its delayed setup runs after the user has already left the screen. After a sign is auto-opened from a stored click, returning to the list opens it again. Failures should clear the spinner and either sign out on 401 or tell the user there is no internet. Late callbacks should be harmless.

Right now getAstrology sends the request only when the "network_state" preference is true. The progress bar is hidden only after a successful parse. onFailure is empty, so any HTTP failure leaves astrology_progressbar visible and the user learns nothing. The Handler.postDelayed runnable in the fragment's setup uses rootView and getDate() without checking that the fragment is still attached. If the user navigates away within the delay, it works on a detached fragment and probably crashes. After the success handler performs the stored `click` on a sign block, `click` is never reset, so the same sign is reopened on the next load.

In onFailure I branch on statusCode. A 401 goes to AuthUtils.on401Error(), and anything else shows the no-internet message through ToastUtils. Either way I hide astrology_progressbar. I use rootView.getContext() because the handler already holds rootView. In the delayed runnable I return early when getActivity() is null. After the switch I set click back to 0. That value probably means "nothing pending" here, unlike the -1 the news and games fragments use, and I should check how `click` is read before choosing it. The sibling fragments get the same failure handling. The "network_state" false path still shows the spinner with no request, and the doc comment should say only that a response, not only a success, hides it.

A test should assert three things. A simulated 401 calls on401Error and hides the bar. A non-401 failure shows the toast and hides the bar. Detaching before the delay runs causes no crash.